The list fragments use vague or inconsistent local names. The loader callback varargs are called `single` or `o`, the static helpers take a fragment called `thisClass`, request parameters sit in a variable called `object`, and the layout manager is named `mLayoutManager` or `LayoutManager`. These read poorly and break Java naming conventions. I want the names to be descriptive and consistent across these fragments, with no change in behaviour, so the code is easier to read and review.

In the posted list fragment, `fetchDataFromServer` builds a `DoPostedList` loader whose `onDataLoaded(View, ArrayList<?>...)` passes its varargs, named `single`, to `loadData`. `loadData` casts `single[0]` to `List<Posted>`, without a type check, and hands it to `AdapterPostedList`. The name `single` is misleading, because the parameter holds any number of lists. The local layout manager is called `mLayoutManager`, and the `m` prefix usually marks a member field, not a local variable. I plan to rename the varargs to `arrayLists`, the list to `postedList`, and the manager to `layoutManager`.

The same pattern appears in the sibling fragments, so they should follow the same scheme. That means `arrayLists` for the result varargs, `fragment` instead of `thisClass` in the static deliver and reload wrappers, and `jsonParam` instead of `object`. It also means `layoutManager` instead of the capitalized `LayoutManager`, which reads like a type name. Comments that mention the old names, such as `o[0]` or "object is captured", must be updated as well, or they will point to names that no longer exist. I keep `mRecyclerView` as it is, because it is a field and not a local. A wider rename of fields is out of scope.

Every renamed item is either a parameter or a local variable. The overridden method signatures keep their types, so the superclass contracts are not affected, and only parameter names change. There is no logic to test beyond checking that the code still compiles and the lists still load. The unchecked cast on the first list stays as it is. Narrowing that cast would be a separate change.